The local variables in ParserRecord that hold a field's parsed value are named vaguely. The two record-building methods use valueAux, and getValue uses auxValue for the converted result. The "aux" names don't say what the variable holds, and the swapped word order between methods makes the class harder to read and search. I'd like these locals renamed to clear, consistent names that describe their role: the field's value in the callers, and the type-converted value in getValue. Parsing behaviour, validation, exceptions and messages must stay exactly as they are.

Both record-building loops in ParserRecord do the same thing for each field definition. They set the attribute and field number on the field, call getValue, and store the result in a local called valueAux. They mark the field invalid when a required field comes back null, then put the field in the map. The second method also rethrows TeleredException and throws GENE-0031 when a required value is missing. getValue takes the substring and keeps the converted result in auxValue. Depending on datatype, that result is the string itself, an Integer or a decimal-split BigDecimal for INTEGER, a Long, or a BigDecimal.

There is no functional bug here. The trouble is readability. "Aux" carries no meaning, and two spellings of the same idea sit in one class. In the callers the local is simply the field's value, so I'll call it value. In getValue I can't use value, because a String local with that name already exists there. It is the raw substring, and it gets trimmed and used in the GENE-0032 message. So the converted result needs a name that sets it apart from the raw text. typedValue does that: the raw string is value and its type-converted form is typedValue.

Another option is to rename the callers' local to fieldValue and leave getValue alone. That only fixes half the inconsistency. Reusing the name value in getValue would mean rewriting the raw-string handling, which is a behavioural risk for no gain. The caller methods have no other local named value, so the short name fits there without shadowing anything. I'll check that no field of the class is called value either; if one exists, the new local would shadow it.

This is a local-only rename, so nothing outside these methods changes. The method signatures, the exception codes and message texts, and the order of operations all stay as they are. That includes the odd cardacctnbr branch, which sets the value to null just before it is overwritten. Every reference has to move together: the declaration, the cardacctnbr null assignment, the assignment from getValue, the setValue call, and the required-null checks, including both in the second method. A missed reference would just fail to compile, so the compiler catches it. The one thing to watch is that I don't accidentally touch the raw string value in getValue, because its trimmed form feeds the conversions and the GENE-0032 message.

On edge cases, the empty-substring check in getValue returns null before typedValue is declared. Required-field handling therefore still depends on that null, and the rename leaves it untouched. The decimal split for INTEGER with decimalnumber greater than zero still builds its BigDecimal from the trimmed raw string.

Tests should confirm the behaviour is unchanged. Cover a STRING field returned as-is, an INTEGER with and without decimals (Integer versus BigDecimal), and LONG and BIGDECIMAL conversions. Also check that an unparsable number throws GENE-0032 with the datatype, attribute, raw value and record number plus one. Check that an empty required field gives an invalid field in the first method, and that the second method throws GENE-0031 after the field has already been put in the map.